The error callback on the service listener interface is spelled `onFaild`. Every listener implementation, every caller and the tests have to repeat this misspelling. Anyone writing a new listener, or searching the code for failure handling, is likely to type the correct word and then hit a compile error or miss call sites. The callback should be spelled correctly throughout, and its behaviour should not change.

The method in question is declared as `onFaild(ServiceError)` on `ServiceListener`. In WatchFolders it fires from four paths. One is when an input folder is neither readable nor writable. Another is when `listFiles()` returns null; both of these pass a stopping "SecurityException" error and the scan continues. The third is the post-print delete or rename failure, and the fourth is the outer exception handler, which may set `stopService`. The fix is a pure rename to `onFailed`. I am not keeping a deprecated `onFaild` default method that forwards to the new name. Every implementer is in this project: WebPrintServer, the two TemplateService listeners, and the anonymous classes in the tests. A shim would only keep the typo alive, and it could let an implementer silently override the wrong method.

Since this is an interface method, the compiler will catch any implementer or caller I miss, such as TcpClient's `target.onFaild`. Still, I'll grep for the old spelling in other files, including strings or reflection, and those probably need a look. WatchFoldersTest and TcpPortTest must override the new name so they keep collecting errors. Their existing assertions should still pin down that the same errors arrive with the same `stopService` flags.